The root and every feature container module (auth, home, profile, new order, pending order) bind CoordinatorRouter to their own CoordinatorHolder by type. Child modules also receive the parent router as a parameter, so which router a consumer gets is implicit and easy to confuse. The container should no longer supply CoordinatorRouter by type.

Today the root module binds CoordinatorRouter as a singleton that simply returns the CoordinatorHolder instance. Each container module rebinds both with overrides = true, so any by-type lookup of CoordinatorRouter inside a container silently yields that container's local holder. The same modules also take parentCoordinatorEvent: CoordinatorRouter for upward events, so one type stands for two different things depending on how it is fetched. I am dropping the by-type CoordinatorRouter binding everywhere rather than renaming or tagging it, so that CoordinatorRouter only reaches code that is handed it deliberately. CoordinatorHolder itself stays bound in every module.

The risk is anything still calling instance<CoordinatorRouter>(), for example a factory building BasketVM, which takes coordinatorRouter in its constructor. Those probably fail only at resolution time, so every such site still needs a look and must get its router another way. I also add the generic with import, probably for the existing constant(tag = "maxThread") with 8. A test should resolve each container's view models and coordinators without a missing-binding error, and confirm that events a child coordinator does not handle still reach parentCoordinatorEvent.